When the phone is rotated during a photo slideshow, the old slideshow screen keeps advancing slides in the background even after the activity is rebuilt. The timer belonging to the destroyed screen should stop, so that only the new screen moves through slides. Otherwise work leaks and state changes on a dead screen.

PhotoSlideShowActivity drives slides with a slideTimer. Its onPause only calls super, and nothing cancels the timer when the activity is destroyed. On a configuration change the old instance is torn down and a new one is created, but the old timer keeps firing and keeps moving the old instance's nextIndex forward. The fix is an onDestroy override that calls slideTimer.cancel() before super.onDestroy(). I use onDestroy rather than onPause because pausing is not the end of the slideshow, and stopping the timer there could break behaviour that still needs a look, for example around FaceDownActivity. onDestroy is the point where the instance is truly gone.

In PhotoVaultTest I start the slideshow from the pager and build the started intent with Robolectric.buildActivity(...).setup(). I keep a reference to the first instance and call recreate on the controller. Then I sleep about a second and idle so that any timer ticks run. The test asserts that old.nextIndex is still 0, then backs out of the new slideshow and carries on with the existing flow.